The settings screen's ball-picker plumbing is hard to follow. The method that opens the group picker takes a bare `num`. The result handler reads the returned extras into `param1` through `param4`, so nothing at the call site says which value is the ball array, the start of the range, the end of the range, or the group. The toolbar setup also fetches the action bar a second time right after null-checking it. This should read clearly for whoever maintains it next, and the behaviour must stay exactly the same: same extras, same validation, same saved preferences.

Right now `GroupSetDialoghdlr(int num)` puts the group number into the intent as `GROUP_BALLS_DIALOG_PARAM4`. It also passes `groupSelBalls`, `groupstartnum` and `groupendnum` as PARAM1 to PARAM3, then starts the picker with the same `request_code` used for the forbidden-number picker. In `onActivityResult`, the title string decides which kind of result came back. Both branches pull the ball array into a local called `param1`. The group branch also pulls `param2`, `param3` and `param4`, each defaulting to -1. The result is only applied if the array is non-null, its length matches `GROUP_SELECTION_BALLS_TOTAL`, and all three ints are `>= 0`. Later, `param4` drives the switch that disables a group and is passed on to `GroupDrawNumDialogHdlr`. None of this logic is wrong. The problem is that the names copy the wire keys instead of describing what they hold.

I'll rename the locals after their meaning: `resultBalls`, `resultStartNum`, `resultEndNum` and `group`. The method parameter `num` also becomes `group`, and I'll reword its Javadoc to say "the given group". I could rename the intent keys themselves, but that is wrong here. The picker activity reads and writes the same `GROUP_BALLS_DIALOG_PARAM1..4` strings, and the two sides must agree. Renaming the keys would turn a readability cleanup into a protocol change across two activities. So the key strings stay untouched, and only the Java identifiers that hold their values change.

I'll avoid names like `startNum` and `endNum` on their own because the fields are `groupstartnum` and `groupendnum`. The `result` prefix makes it obvious that these are the values coming back from the picker, and that they are copied into the fields only after validation. `group` won't shadow anything I know of in this class. I'll still check that no field named `group` exists before settling on it.

The action-bar change is small but worth making. The code already holds the `ActionBar` in a local and null-checks it, then calls `getSupportActionBar()` again inside the check. Using the local makes the null check actually guard the call it protects.

The picker activity has the same problem. Its field `param` holds the incoming array across three modes, so I'll rename it to `inBalls` there for consistency, again without touching any key. While I'm in that file, one `setAdUnitId` call has a redundant pair of parentheses that I can drop.

The edge cases are the ones the existing checks already cover. A missing extra yields -1 and the whole result is dropped. A start and end of 0 means no numbers were picked, so the group is disabled immediately. A wrong-length array is ignored, which keeps the forbidden string at its fixed length. All of these conditions must survive the renames with identical comparisons, and I'll re-read each one rather than trust search-and-replace. A test should pin down the round trip. Open the picker for a group and confirm the intent carries PARAM4 equal to that group. Return a result with a 0/0 range and check that the right group key becomes false and its summary reads "not used". Return a non-empty range and check that the draw-count dialog opens for the same group. Return a result missing PARAM4 and check that nothing changes.